The share helper `ShareReporter` is moving into a `share` subpackage under `sns`, and its QQ method and listener type are being renamed. Share presenters should keep compiling against the new location and names, with every share channel still reporting back through the same success hook.

Right now `SharePresenter` imports `sns.ShareReporter` and dispatches on the chosen type. Timeline, QQ and Qzone each call a static method on it, with the activity, the fetched info and the inherited `shareListener`. The reporter now lives in `sns.share`. Its QQ entry point is spelled `shareToQq`, and its nested listener interface is `ShareCallback` instead of `ShareListener`. The old import and the old `shareToQQ` name will no longer resolve, so I update the import and rename that one call. The timeline and Qzone calls keep their names.

I could add a deprecated `shareToQQ` forwarder inside the reporter. But that keeps two names alive, and callers are few. The base class changes with this: its `shareListener` field becomes a `ShareReporter.ShareCallback`, and `onSuccess` still calls `onShareComplete`. Any other callers of the old names probably need the same fix and still need a look. A test should confirm that choosing `TYPE_QQ` reaches `shareToQq` and that a successful share still triggers `onShareComplete`.